In KioskContent, the empty-category message is rendered through an import alias that renames the IconText composable to EmptyContent. The name hides which component is actually used and is easy to confuse with the other aliased screen states. The call site should show the real composable by name, and behaviour must stay the same.

KioskContent switches on uiState. The ItemsEmpty branch shows the category_no_item_error_cta string by calling EmptyContent, but EmptyContent is only an alias for app.kiosk.lambda.IconText. The other aliases add to the confusion: screenstate.EmptyState is imported as FullScreenLoader, so a reader sees "EmptyContent" and "FullScreenLoader" and may well assume the wrong component sits behind each. I am dropping the alias on IconText and calling IconText directly, with the same string and the same Modifier, so the rendered result does not change.

I am leaving the ErrorState and EmptyState aliases alone for now. Renaming them is a wider cleanup, and they may be used in other branches or files that I have not checked. Before finishing I need to confirm that nothing else in this file still refers to EmptyContent, or compilation will fail. A test would only need to confirm that the ItemsEmpty state still shows the no-item text.